The route-following tests in MapRouteTest sometimes stop driving the simulated drive before the route ends. The loops that step the walker give up too soon, so checks on the end of the route and on things like the close-up view and camera can fail spuriously. Give them enough steps to reach the end.

Two loops in MapRouteTest step the walker with walker.run on the Map activity. One uses a 200 ms slice and records metres(next) into seen on each pass. The other uses 150 ms and watches for ZoomObject being shown and for a camera event. Both stop after 100 iterations or when run reports the end. If the mock drive needs more slices than that, the loop quits with ended still false, and the assertions after it see a partial drive. I am raising the cap to 400. The ended condition still ends the loop as soon as the route finishes, so a passing run costs no extra time. Only a stuck run waits longer before it fails. I prefer this to making each slice longer. Shorter slices keep the recorded distances fine-grained and keep the close-up and camera checks sensitive.

The assertions themselves stay as they are. A test should still see ended become true, with seen covering the full drive, and the close-up and camera flags set.